Several places cast a value to the type it already has: a list element, an ImageView, a long product. This clutters the code and triggers redundant-cast warnings. These casts should go away, with no change in behaviour, so that the warnings are cleaner and new problems are easier to spot.

In AskToBuyTitleRelativeLayout, the loop over mToGetCarSourceList.getPublishareaList() casts each element to AskToBuyFragment.ItemCarSourceValue before storing it in a CarSourceItemBean. The warning implies the list is already typed with that element type, so the cast does nothing at compile time or at runtime. I should still confirm the declared return type of getPublishareaList(). If it returned a raw List, dropping the cast would break compilation. A build is enough to settle that. The loop body, including how mObj, title and value are set, stays the same.

The same clean-up applies elsewhere. In ImageGridAdapter the ImageView cast on imageView goes. In CarReleaseActivity the String cast on getSmailPicsPath().get(i) goes. In CarSourceFragment I remove the ArrayList cast on getCars() and the long cast on getRemainingTime()*1000L. For that last one, the product must already be a long, which is probably true if getRemainingTime() returns an integral type. No new behaviour needs testing. A clean compile and the existing screens working as before are the check.